The exam presenters reach their views through `getView2()`, which is a confusing accessor name. Other presenters, such as `ExamTestIntroPresenter`, already call `getView()` on their child presenters. The exam flow covers prepare, intro, auth and hand-in, and every presenter in it should reach its typed view through `getView()` alone. Behaviour must stay the same: the hand-in page still sets its title and service button, shows or hides its bottom bar, and updates the left count label and the right submit button.

In the hand-in presenter, every access to the typed view goes through `getView2()`. That includes `bindPageInfo`, which takes the fragment and sets the title and service button. It also includes the bottom-button binding, which toggles the bottom view between VISIBLE and GONE and binds the left and right TextViews, as well as `updateLeftBtn` and `updateSubmitState`. The sibling presenters for prepare, intro and auth follow the same pattern. I'm making this consistent across the module and using `getView()` as the one accessor on `BasePresenter`.

I'm keeping this a pure rename at the call sites. I'm not threading the view through as a parameter or caching it in a field, because either would change when the view is read compared with today. `getView()` has to return the same typed `ExamTestHandinView` that `getView2()` returned. I still need to check in `BasePresenter` how the two accessors relate, whether `getView()` is already typed to the generic parameter, and whether anything else depends on `getView2()`. Calls such as `videoPresenter.getView().getView()` in the intro presenter already compile against `getView()`, which suggests the typed accessor is available. That still needs confirming, though.

Other presenters and possibly subclasses need the same edit, and no `getView2()` call should remain anywhere. A test should check that the hand-in flow still works after the rename. With bottom buttons present, the bar is visible and the left label starts at count 0. Without them, the bar is GONE. `updateLeftBtn` does nothing when `leftBtn` is null. When `canSubmit` holds, `updateSubmitState` enables the right button and rebinds it.